Several screens each build the "Authorization" header for API calls on their own. They take the saved OAuth token and join its token type and access token with a space. ReviewFragment, TripDetailActivity, HomeActivity and FilterActivity all carry a private copy of this logic under slightly different names. If the header format ever changes, every copy has to be found and edited by hand, and one that is missed breaks calls quietly. The header should be built in one place next to where the token is stored, and every screen should use that.

Right now ReviewFragment has a private authorization() method. It reads the stored ResponseOauthLogin through SessionManager.getTokenDetail(getActivity()), puts token type plus a space plus access token under the "Authorization" key in a HashMap, and passes that map to reviewPresenter.getReviewList and settingPresenter.sendMail. TripDetailActivity and HomeActivity have the same body as authorizationHeader(), and FilterActivity has it as authHeader(). Nothing about the format differs between copies.

I'll add a static authorizationHeader(Context) to SessionManager. That class already owns getTokenDetail and the Gson-backed token storage, and it needs a HashMap import. I'm choosing a static helper over a method on BaseActivity because ReviewFragment is a Fragment, not a BaseActivity subclass, so a base-class method wouldn't reach it. Every call site then passes its context: getActivity() in the fragment, this in the activities. The private helpers go away, along with the ResponseOauthLogin import in ReviewFragment. The other files probably still need that import checked. The helper keeps the current behaviour on a missing token: if getTokenDetail returns null, it throws just as the copies did. I'm not changing that here.

A unit test should pin the exact header value for a saved token: key "Authorization", value "<token_type> <access_token>" with a single space. That locks the format the screens now share in one place. A quick check that each refactored screen still sends identical headers to its presenter would confirm nothing shifted.